The shared file model keeps a file's FileType in a field called `category`, while the document entry subclass uses an integer `fileType` for a different value, its FileTypes code. Readers keep mixing the two up. The APK install path is also split across differently named installer entry points, and one adapter starts an install twice for a single tap. I want the model's FileType field named for what it holds, every caller updated to match, and one installer call per APK open. Nothing about how files are sorted, stored or shown should change.

The list adapter reads `info.category.ordinal()` and `item.category.ordinal()` to decide how to open or label an entry, following the mapping "0 app, 2 video, 3 audio, 4 file". `buildImageOptions` compares `item.category` against `FileType.IMAGE` and `FileType.VIDEO` to pick a placeholder drawable. `openOrInstall` ends by calling `ApkInstaller.getInstance().createSession(item)`, and its doc comment names that method. So "category" means the enum in this file. In the entry subclass, though, `fileType` is a raw int that decides the icon and the install branch. Those two names collide.

I'll rename the model's enum field to `fileType` and move the subclass's int code into `pageCount`, since the entry's own comment already says it keeps its FileTypes code there. The other option is renaming the int and leaving `category` in place. That would still leave the model's field disagreeing with the FileType enum it holds, so I'm not doing it. On the install side, `createSession` becomes `installFile`, and the doc comment changes with it. The document adapter currently calls `install(entry)` twice in a row. That becomes one `installFile` call. In this file the placeholder height now goes through `u.b(AppUtils.appContext, 100.0F)` in place of `AppUtils.dpToPx`, and `app.util.u` is imported. That helper is probably the same dp-to-pixel conversion, but I still need to check that it returns the same value.

Every reader of the field has to follow the rename: the storage target builder, the size update task's APK-directory check, the history operator's insert and query, and the entry constructor's category assignment and thumbnail hash. The history table stores `fileType.ordinal()` and reads rows back by code. The ordinals themselves do not change, so existing rows keep decoding the same way. The thumbnail name is hashed from the path, title and this field. I need to confirm the new hash helper produces the same names so cached thumbnails still match.

A test should fix the storage target layout by type. An IMAGE at /sdcard/DCIM/a.jpg should keep its source path and land in Sender/FileShare/pictures/a.jpg. A group-member AUDIO file should keep its parent folder, as in audios/Album/song.mp3.